On the city map screen, the blue "my location" dot does not show up right after the user grants location permission. It appears only after a later reload. Showing the map's bottom sheet can also behave badly toward the filters sheet. The MapView also misses a lifecycle callback it needs. The map should show the user's position as soon as permission is granted, and should work reliably across the fragment lifecycle.

Today onRequestPermissionsResult calls searchForUserPosition(false) in both branches, but it never turns on the map's own location layer. So the blue dot only appears if it was already enabled when the map was set up, which probably happens only when permission existed at that time. After a fresh grant I'll call map.setMyLocationEnabled(true), guarded by a null check because the map may not be ready yet. If it isn't ready, I should confirm that map setup enables the layer once permission is present. The fragment also forwards onResume and the other callbacks to MapView, but not onStart. MapView expects onStart as well, so I'll override onStart and call mapView.onStart() after super.

For the bottom sheet, the method that expands the main sheet currently calls hideFilters(). That helper may do more than collapse the filters sheet, so I'll just set bottomSheetFiltersBehavior to STATE_COLLAPSED directly. I should check what hideFilters does elsewhere so nothing else depends on its side effects at that point. Tests should check three things: the location layer turns on after a grant, a grant that arrives before the map exists doesn't crash, and the filters sheet ends up collapsed whenever the main sheet expands.